The duty list screen's test covers only two paths: a guest's tap going to login, and a reader's "rate the app" opening the market and then finishing the duty. Nothing checks what happens when a signed-in reader taps the action button on a check-in duty. That tap should open the app's in-app browser on that duty's page (a URL ending in /page/duty with the duty's id). Without a test, a regression there would go unnoticed.

Today the reader test signs in as "qq-duty-1", opens the duty list, and taps the action button on row 3. It then waits until the adapter's daily item at index 2 reports the status "finished". Check-in rows are never exercised, so the route from a duty's action to its web page is untested. I plan to extend this same test rather than write a new one. The reader is already signed in and the list is already loaded, so I only tap row 1's dutyitem_tv_btn_action and take the next started intent. I assert that it targets ComiWebBrowserActivity, and that Intents.getUrl on it ends with "/page/duty?duty_id=1". Checking only the suffix keeps the test independent of the server base address. I rename the test and update the class comment so both describe both behaviours.

One ordering concern is that the check-in tap must come after the wait on the rate duty. Otherwise next(activity) might return the market intent left over from the earlier tap. This needs care, because the market intent is probably consumed by the earlier next() call already. I also need the Intents import. Whether row 1 is a check-in duty with id 1 depends on the fake server's duty data, which I still need to confirm.